The coroutine tasks and callbacks around the video audio screens keep their owning activity in a field named `this$0`, and some keep the progress value in `$percent`. These names are hard to read and search for. Give the fields plain, descriptive names across these classes. Behaviour must stay exactly as it is.

ExtractAudioTask holds its VideoExtractAudioActivity in a public final field named `this$0`. It reads that field in `create`, where it builds a fresh task with the same activity, and in `invokeSuspend`, where it passes the activity's `audioPath` and a new ExtractAudioCallback to a FileRenamer. The name says nothing about what the field holds. It also clashes in style with the sibling classes, which I am renaming at the same time. These include ProgressUpdateTask, ExtractProgressTask, ClearAudioTask, ClearAudioFailureTask, ClearAudioResultCallback and VideoJzDialogCallback, where `this$0` becomes `activity` and `$percent` becomes `percent`.

I considered dropping the field and capturing the activity another way. That would change the shape of the SuspendLambda and the `create` logic, so a pure rename is the smallest step that helps readability. Because the field is public, I still need to search the project for outside reads of `ExtractAudioTask.this$0` and update them. Nothing else changes: there is the same `throwOnFailure` check and the same FileRenamer construction. A test only needs to confirm that `create` passes the same activity through and that extraction still reaches ExtractAudioCallback.